The view-binding classes in app.ui.binding2, PurchaseBinding among them, have a constructor and getRoot() but no way to create an instance from a layout. Callers have to inflate the purchase layout themselves, find each child view by hand, and call the constructor. That code gets copied everywhere and gives vague failures when a view is missing. I want the usual view-binding entry points on these classes: inflate from a LayoutInflater (optionally into a parent, attached or not) and bind to an existing view. A required view that is missing should produce a clear error naming its ID.

Right now PurchaseBinding only wraps views it is given. getRoot() returns rootLayout, and the constructor takes the root ConstraintLayout plus divider, primaryButton, secondaryButton, closeButton, priceText and descriptionText. Nothing in the class connects it to R.layout.purchase, so each screen does its own lookup. The sibling bindings, GameOverlayBinding, DailyMissionItemBinding, TabsScreenBinding and probably others, have the same gap. I'll add the same three methods to all of them so they behave alike.

I'm following the standard generated view-binding shape. inflate(inflater) forwards with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so bind() still receives the layout's own root and not the parent. bind() looks up each child with ViewBindings.findChildViewById, which is typed, so no casts are needed. It uses a labeled block and tracks the current id, so the first missing view leads to one NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'd rather have that than null-checking every field at the call site or letting a bare NPE show up later. The root is cast to ConstraintLayout, which assumes the purchase layout's root really is one. I should check that in the XML.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView. That matches the usual contract and the @Nullable parent annotation, but callers should know about it. The imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable are needed. Tests should check three things: inflating the purchase layout fills every field, attaching adds the root to the parent, and binding a view that lacks closeButton fails with a message naming that ID.